TrayRefresher no longer builds against the current network and mapping APIs. It still calls the old object-style helpers: a retry helper that wraps the response, a response mapper object, a tracer method for the page id, and a member-style logged-out emitter. It also leaves the renderer's generic calls with no explicit type. Those entry points have moved to top-level or extension functions, and some parameter names have changed. Tray refresh has to compile and behave as before. It should still return the mapped widget, still emit the logged-out widget on mapping errors, and still return Result2.Error when something throws.

Today refresh() looks up a page name through apiTracer.pageIdFor(trayId), fetches the widget, and works out the next retry state. It then runs RetryHelper.executeSafely(response) with a lambda. The lambda maps the response through WidgetResponseMapper.fromResponse, emits the logged-out widget when the result is WidgetResult.Error, and then handles the widget from widgetResponse.success.widgetWrapper. A BffWidget is sent through norteFenRenderer.fetchWidget, and transformWidget runs only if that fetch yields a BffComponent. The surrounding try turns exceptions into Result2.Error. The trouble is that the libraries have changed shape. The safe-call helper is now safeApiCall, an extension on the response in app.network3. fromResponse is a top-level function whose second parameter is named traceId. The tracer method is getPageId. emitLoggedOutWidget takes the error as an explicit argument. The renderer's fetchWidget and transformWidget probably need an explicit type argument, because nothing else lets the compiler infer it.

I want to keep this to a mechanical port and leave the control flow alone. The pageName value now goes to traceId, which I assume keeps its old meaning; I should check that against the mapper. I pass WidgetBase as the renderer's type argument because it is the common base of these widgets, so the BffComponent check and the fallback to the fetched widget still type-check. I still need to confirm that safeApiCall keeps executeSafely's contract, because the KDoc says the return value is whatever the helper yields. I'll update that comment to name the new helper.

Tests should pin down three things. An error mapping result must trigger the logged-out emission with appErrorRepo. A BffWidget whose fetch returns a BffComponent must be transformed, and one whose fetch returns anything else must be returned as fetched. A throw from refreshWidget must still come back as Result2.Error.